Several spots in the SDK carry throwaway locals and redundant wrappers that make the code harder to read than it needs to be. In the open-server list screen, `getData` copies its `isToday` parameter into a second local only so the HTTP callbacks can read it, and every branch refers to that copy. The callbacks should use the parameter directly, and the screen's behaviour must not change: the today/tomorrow lists still fill, and the empty-state and loading views still switch, exactly as they do now. This is part of a wider tidy-up that also removes similar clutter elsewhere.

Right now `getData(String isToday)` declares `final String isToday2 = isToday;` and the anonymous callback passed to `HttpManger.getInstance().post` reads `isToday2` everywhere. It uses it in the error branch, when choosing between `todaylist` and `tomlist`, in the visibility check after the loop, in the catch block, and in `onFailure`. The copy exists only because an anonymous inner class can capture just final locals. The parameter itself is never reassigned, so the copy adds nothing except a second name for the same value.

The simplest fix is to mark the parameter `final` and use `isToday` directly in every callback branch. I could instead lean on effectively-final capture and drop the modifier. But I don't want this change to depend on which Java level the project compiles at, and an explicit `final` is what older Android toolchains need. The behaviour is identical because the same string reaches the same `.equals("1")` checks. `Encrypt.encryptWithABC` already receives `isToday`. There are no new edge cases: a null argument would fail in the same places as before, and callers probably always pass "1" or another fixed value, though that is worth a glance.

The same sweep covers other files. `IDUtils` returns the result directly instead of through a temporary. `PayFunc` feeds `Encrypt.encode(s)` straight into the compressor. `HybridHttp` drops a needless `StringBuilder` around `String.valueOf`. `PayResult` loses its unused `result` field and getter, which means I need to confirm nothing else calls `getResult()`. Tests should confirm that for "1" the today list and empty-state views react as before, and that other values fill the tomorrow list. They should also check that a failure or exception response still hides the today list and shows the empty-state view.